Click callbacks in the header and settings UI are typed as the opaque interface `m10`. Nobody reading the code can tell what that type is or how to call it. The callbacks should use the standard Kotlin no-argument function type so their contract is clear and they work with ordinary lambdas.

BrandHeaderRestart keeps its `onClick` in a field of type `m10`, and its constructor accepts `m10`. The name says nothing about the shape of the callback. It is probably a zero-argument action, since the other restart classes and the click handlers such as NetworkModeClick and PresetCallback treat it that way. The same goes for `x10`, which looks like the one-argument variant used by RoomSettings. I'm changing the field and constructor parameter here to `kotlin.jvm.functions.Function0` and adding that import. The other fields, the constructor body and the class's `Function2` role stay as they are.

A plain wrapper or a renamed local interface would keep a parallel type, so I'm using the standard type instead. This only works if every producer and consumer moves together. That covers the sibling restart classes, NetworkModeClick, the casts inside RoomSettings, and wherever BrandHeader is invoked. PresetCallback and any other `m10` implementors still need checking so that they implement `Function0`. Otherwise the casts fail at runtime. A test should pin down that clicking the brand header still fires the supplied callback exactly once.